ImageAnalyzer still implements the opaque b1.j_2 interface and overrides a method named Q that takes a b1.i. That means it cannot be used as a standard CallbackToFutureAdapter resolver. It should plug into the androidx concurrent-futures and CameraX types the rest of the camera code is moving to, so the code is readable and interoperable.

Today ImageAnalyzer implements b1.j_2. Its Q(b1.i) override posts an AnalyzeImageTask to the executor, passing the completer through unchanged, and returns a string that doesn't depend on the frame. The unclear b1 names are what CallbackToFutureAdapter.Resolver and Completer are for. AnalyzeImageTask is being moved to take a CallbackToFutureAdapter.Completer and CameraX's ImageProxy, SettableImageProxy and ImmutableImageInfo. Because of that, the old b1.i signature would no longer line up with the constructor.

So I'll implement CallbackToFutureAdapter.Resolver and override attachCompleter(Completer) with the same body, and import ImageProxy from androidx.camera.core. I'm not adding any adapter shim, because that would keep the unclear types alive. Any caller that still passes this object where b1.j_2 is expected, or calls Q, probably needs to move to CallbackToFutureAdapter.getFuture, and I should grep for those callers. A test should check two things. First, the completer reaches AnalyzeImageTask unchanged. Second, a detached analyzer fails the future with a CameraException rather than calling the consumer.